The legend configuration task exposes its two layer collections under the meaningless names `first` and `second`. Code that reads them, such as the theme config callback, cannot tell which collection holds overlay layers and which holds base layers. The fields should carry descriptive names so callers assign them to the right place.

When the export succeeds, ThemeConfigCallback casts the task to LegendConfigTask. It copies `first` into `dialog.configFirst` and `second` into `dialog.configSecond`. It then builds a DigiThemeListCallback from `themeIds` and `themeGroups`. The names `first` and `second` say nothing about their contents. Anyone reading this has to open LegendConfigTask to learn that the first collection holds the overlay layers and the second the base layers. I want to rename the task's fields to `overlayLayers` and `baseLayers`. That way the mapping here reads as `configFirst` gets the overlay layers and `configSecond` gets the base layers.

This is only a rename, so the order must stay the same: overlay layers into `configFirst`, base layers into `configSecond`. The dialog's fields stay as they are for now. Renaming those too would spread the change further, which I can do separately. Every other reader of LegendConfigTask's old fields needs updating, and a search will find them. A test should confirm that after a successful callback the dialog holds the task's overlay layers in `configFirst` and its base layers in `configSecond`.